The suspend use case that refreshes cached tour-day availability can hang when the cache read fails or finds nothing. In both cases the continuation is never resumed. The caller should get the error on a read failure and return normally when there is no cached data.

Right now the read of `cacheDataMaybe` is subscribed with only an onSuccess lambda. An error from the Maybe goes nowhere useful, probably to the global RxJava error handler. An empty Maybe just completes. Neither path ever touches `continuation`, so the coroutine waits until it is cancelled. The `onCancellation` block passed to `continuation.resume(Unit)` is also wrong. It calls `resumeWithException(it)` on a continuation that was already resumed, which would throw if that block ever ran. It should only clear the disposables.

I'll use the three-argument `subscribe`. onError clears `disposable` and resumes with the exception. onComplete clears and resumes with `Unit`, because an empty cache means nothing to update. Returning an error there would be the alternative, but it would turn a harmless empty cache into a failure.

The same fix belongs in the other copies of this use case, including the legacy one. Tests should cover three cases: an error from the Maybe propagates, an empty Maybe returns normally, and the success path still writes the copied data with only `availableBinTourDays` replaced.